Several names in the app describe the wrong thing. The saved-mods row's delete button is called "more", the game-installed flag is called "mc_version", and the Retrofit method fetching the redirect is called "getAllAddons". Readers are misled about what each does, so each name should match its role.

In SaveModAdapter's ViewHolder, the button bound to R.id.item_delete is named more. Its click handler deletes the saved row from the database and the list, so the name hides what it does. The ViewBinding class for that holder assigns and clears target.more, and its error text says "field 'more'". The field becomes delete, so both the assignment and the unbind reset have to change with it, and the message string should name the new field. Leaving the binding on the old field would not compile. The adapter's setOnClickListener call moves to holder.delete.

The other renames follow the same idea. In ModActivity, mc_version only records whether getPackageInfo found the game, so I'm calling it mcInstalled and updating its comment and the check in install. The Retrofit call SplashActivity uses for App.getServer() + "redirect" becomes getRedirect(@Url String url), and its doc no longer calls it an overload. No behaviour changes, so the thing to test is simply that the project builds and the delete button still removes rows.